The headless generation tests cover SCI in asynchronous and FIFO modes on RX72M, but nothing checks SCI used as a simple I2C master, on either RX71M or RX72M. I want the two 013_smc sample configurations for simple I2C on SCI (rx71m-sciiic and rx72m-sciiic) to be generated headlessly. The test should assert the bit-rate registers the generator computes. On RX71M at 400 kbps without duty correction this is the BRR value. On RX72M with modulation duty correction it is the MDDR value. A regression in the simple-I2C bit-rate calculation would then fail the build instead of going unnoticed.

The RX72M SCI test method in HeadlessGenerationTest ends with the Config_SCI11 checks. Those checks confirm that RX66TBitrateValueCalculator yields BRR 0x40 for asynchronous FIFO mode at PCLKA 120 MHz. Nothing runs the simple-I2C (SCIIIC) mode of the SCI classes. The I2C path has its own bit-rate formula and optional modulation duty correction, so it can break without any current assertion noticing. I want that path covered on both RX71MSCI and RX72MSCI, because they may resolve the calculator or the clock source differently.

The simplest approach stays inside the existing method and reuses its pattern. For each of "rx71m-sciiic" and "rx72m-sciiic" I create a folder under dir, copy the matching .scfg from src/test/resources, and call startHeadless with -scfg. I could write a new test method instead. But this method already owns the RX SCI checks and the dir setup, and a small loop over List.of keeps the two runs alike. Both resource files must exist in src/test/resources. They come from the 013_smc sample, and I still need to confirm that they are there and that they name Config_SCI1 and Config_SCI6 as I expect.

For the assertions I work out the expected values by hand. For RX71M at PCLKB 60 MHz with a 400 kbps target and no duty correction, CKS PCLK/1 with BRR 4 gives about 375 kbps. That is the nearest setting that does not exceed 400 kbps, so I assert the BRR macro equals 0x04U. For RX72M with MDDR enabled, the calculator should choose CKS PCLK/4, BRR 0 and MDDR 0xDA, about 399.17 kbps, so I assert the MDDR macro equals 0xDAU. Checking MDDR alone is the sharper pin on RX72M, because it fails if duty correction is skipped or computed wrong.

The assertions match exact strings in the generated headers, including the column padding after the macro name, because that is how the other checks in this file work. Each assertTrue passes the file contents as its message, so a failure shows what was actually generated.